The database filename "securechat.db" is hard-coded in PinManager in two places, so the PIN code can drift from the real database name. PinManager should check the same file the database layer actually uses. That keeps "storage already has data" detection correct if the name ever changes.

PinManager decides whether local storage already holds data by asking appContext.getDatabasePath for "securechat.db". The literal appears twice. In configure it feeds a check that throws "Локальне сховище вже містить дані". In the legacy-migration branch, when no legacy passphrase exists, it returns false if the file is there. If the database layer ever renames its file, both checks would quietly look at a missing path. They would then let configureNew run over real data. The fix is to reference a single name owned by SecureDatabase, as DATABASE_NAME, rather than keeping a second private constant in PinManager. Other files are getting similar literal-to-constant cleanups, such as the profile-name prefix and the ping interval.

SecureDatabase has to expose DATABASE_NAME with the value "securechat.db". Its own open call probably needs to use it as well. Behaviour should stay identical. A test should confirm that configure rejects when that database file exists, and that the unlock path returns false in the same situation.